Two event handler names in the PearlRide listener are misleading. The handler for EntityDismountEvent is called onSneak, and the pearl-launch handler is misspelled onProjectLaunch. Rename both so each name matches the event it handles, which makes the listener easier to read and maintain.

In the PearlRide class, the method that receives EntityDismountEvent is named onSneak, even though it reacts to a dismount, not to a sneak toggle. The ProjectileLaunchEvent handler is named onProjectLaunch, which drops part of "Projectile". Neither name causes wrong behaviour, because Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Anyone reading the class, though, gets a wrong idea of what triggers each one. I'll rename them onDismount and onProjectileLaunch, leaving the signatures, annotations and bodies as they are.

Since dispatch is reflective, the plugin should keep registering and firing both handlers exactly as before. The one thing I still need to check is whether anything in the project calls these methods directly by name. The handlers are public, so a direct call is possible, though I doubt one exists. No behaviour test is needed beyond confirming that pearl launch and dismount handling still trigger after the rename.